When a user taps a room in the Buyun3 class room grid and then taps the same room again, the room should be released, and the confirm button should go back to disabled until another room is picked. The test should pin this toggle behaviour down.

The delegate test opens the room picker and checks that the grid adapter reports two rooms. It builds views through getView for an "other" and a "chosen" room, clicks the chosen one, and compares the colours of their GradientDrawable backgrounds. Nothing yet checks what happens when the same room is tapped twice. Whether confirm stays enabled after a second tap is untested, so a regression that leaves a stale selection would pass unnoticed. I don't know from here whether the delegate already toggles on a repeat tap, so that still needs a look. If it doesn't, the click handling has to change as well.

I want to use the real child from grid.getChildAt(1) rather than an adapter-built view. The click listener is probably bound to the laid-out cell, and a fresh getView result may not be wired the same way. I'll call TestApp.idle(1) between the two taps so the first tap's state update settles first. Then I'll assert that textView_confirm is disabled. The existing colour check that follows keeps covering the normal selection path.